When a student answers in the book reader, the page can send a description of the upload along with the answer. That description is lost. It does not reach the service when the answer goes out with pictures. When the phone is offline, the queued answer that the home screen uploads later also comes back without it, and without its score, other text and file URLs. There is a second problem. If a photo is opened from the picture upload screen and deleted, the upload screen still sends it. Every field the page provides should survive both paths, and a deleted photo should stay out of the upload.

Today `SyncUserTestService.buildCallbackData` rebuilds each `UserTestAnswer` from its stored `SyncUserTestEntity`. It copies only the key, answer, correctness, reflection and image URLs; a comment even says so. Score, other text, upload description and file URLs are stored but never read back. The entity also lacks getters for score, other text and upload description, so those need adding first. In `BookSectionUploadPictureActivity`, the object built for the picture upload copies the test ID and a few other fields from the page's item. It never sets score, other text, upload description or file URL, so the page's `uploadDesc` never makes it into the JSON.

My fix is to copy the missing fields at both points. I will not add a separate path just for the description. The item and the entity already carry these fields; they are just dropped in the copy steps. The file URLs are held as one string on the entity, so I will turn them back into a list with `VellaZaUtils.stringToList`, the way image URLs are split. It still needs a look how that helper treats a null or empty string, since a queued answer may have no file URLs.

The picture screen opens `GalleryActivity` with `startActivity` and never asks for a result. That means it has no clean point to refresh after a photo is deleted in the gallery. Switching to `startActivityForResult` gives the screen that point. Then the deletion shows up before "select_pic_over" collects the pictures. I should check how the grid's count relates to `Bimp.tempSelectBitmap`. The grid probably holds an add slot as well as the photos.

In the offline test, the page will send the answer with `"uploadDesc":"我的钟面"`. The test should then read the queue through `listTestAnswer(STUDENT)` with no test ID, since that is the call the home screen uses. It pins both the answer "B" and the description. In the picture test, the page sends the same description, and the test takes one photo from the phone and one from the camera. It then opens the camera photo in the gallery, deletes it and comes back. The service must then get exactly one image URL, that URL must be the phone file, and the description must arrive beside the answer.